After an update, delete, validate, release or reject on the payment cash account instruction screen, the list that comes back does not reliably match the search the user last ran. It is requeried from whatever the form holds at that moment, so filters can be lost or changed and rows appear or vanish unexpectedly. Returning to the list should show the user's last searched results, refreshed with the outcome of the action. The same problem and the same wanted outcome apply to the other collection screens.

Today each of the five action methods (BPC1210U, BPC1210D, BPC1210V, release and reject) ends the same way. It clears the screen mode and hands BPC1210R the result of curForm.backupFormState(). That backup is probably taken from the form as it stands after the detail work, not from the criteria the user searched with. So the requery can run with edited or stale field values instead of the original filter.

What I want is the state as it was when the search ran. I will add one helper, backupSearchedState(form, locale), to the shared base class and call it from every one of these return paths. I could patch each form's backupFormState instead. But the same return pattern appears across many GenericCollectionAction subclasses, including SysBusinessDatesAction, CurrencyMasterAction, FactorDetailsAction, LegalRestrictionsAction and others. Fixing it once in the base class keeps all of them consistent. The helper takes request.getLocale(), probably because the saved criteria hold locale-formatted values such as dates or amounts that have to be turned back into form input correctly. The screen-mode reset stays as it is, and messages saved during the action should still reach the page.

Edge cases still need a look. One is a user who reaches an action without ever running a search; the helper then probably needs a sensible fallback, most likely the plain form backup. Another is a locale whose date or number format differs from the default.

Tests should check three things for each of the five actions: the requery uses the last searched criteria rather than edited field values, criteria formatted for a non-default locale are requeried correctly, and the no-prior-search fallback works.